Reopening a category while online misbehaves. The screen should first show the page saved from the last visit, then replace it once with the fresh page from the server. Today the "cached" load also goes to the network and races the live load, so the feed can end up stale, reordered or duplicated. I want the feed to end up as exactly the server's current list, in order and once. The offline behaviour should not change.

In RetrofitManager, the cached client's interceptor adds "only-if-cached, max-stale" only when isNetworkConnected() is false. Online it passes the request through unchanged, so the cached service fetches from the server just like the live one. A screen such as CatPostNew probably fires both calls and merges whichever arrives. Online, both answers are live and can arrive in either order. The "cached" answer can land after the live one and overwrite or duplicate the rows, and the saved page is never actually shown from disk.

My plan is for the cached instance to read only from the cache, online or not. The interceptor will always set only-if-cached with MAX_STALE. Online with no copy, OkHttp answers 504. In that case I close the response and throw an IOException naming the url, so the cached call fails cleanly and the live call brings the page. Offline, the 504 passes through as it does now. Checking connectivity only after a 504 keeps the offline path as it is. Letting the cached call hit the network online would keep the race. The class comment changes to say the cached instances answer from the cache alone.

The tests need to pin this down. RetrofitManagerTest should check that online the cached service fails with an IOException when there is no copy. It should also check that after a live post the cached service still returns the old total while the live service returns the new one. In CategoriesTest, open friendship and wait for 20, 11, 4. Post status 21 through the live service, then reopen. Wait for 21, let late callbacks settle, and assert exactly 21, 20, 11, 4. That needs a statusIds helper in AppTestBase that skips ad and footer rows, which have id 0.